The daily wallpaper change is supposed to happen at 08:00, but it fires at 08:00 in a fixed GMT+8 zone rather than on the phone's own clock. Outside that zone users get the change at odd hours. It should happen at 08:00 local time wherever the device is.

Right now AlarmScheduler builds its Calendar from the current time and then calls setTimeZone with GMT+8 before setting HOUR_OF_DAY and MINUTE. The hour therefore means 08:00 in GMT+8, which is 00:00 UTC, whatever zone the phone is in. The retry hour in ChangeIntervalUtil.getIntervalTime also reads the hour in GMT+8. I'll switch both of them to TimeZone.getDefault() so the fields follow the device zone. I'm not dropping the setTimeZone call, because naming the default zone makes the intent explicit. The same pattern repeats in the other two scheduling methods, so those change too, and the comments that mention GMT+8 have to be updated.

In the test I want a zone far from GMT+8, so I'll use America/New_York. After scheduleDaily runs, the stored every-day alarm time, read as a local Calendar, should be at hour 8. The test must put the default zone back afterwards, even if it fails, so other tests don't inherit New York.